The ticket type repository on the application object is named `ticketTypeRespository`, which is a typo. Every view model, use case and test that reaches it has to repeat the misspelling, so it is easy to mistype and looks sloppy. Please give it the correct spelling throughout, with no change in behaviour.

The application object exposes its repositories as properties: `cityRepository`, `zoneRepository`, `ticketRepository` and so on. The ticket type one is the odd one out as `ticketTypeRespository`, with an extra "s". In this purchase view model it is used in four places. One is the selected ticket type lookup via `getItem`. Another is the zone-matched lookup through the `getItemByNameAndZoneId` function reference. The others are the `listLiveData` behind the ticket type list and the `list` filter that builds the zone options. The class itself is already spelled correctly as `TicketTypeRepository`, so only the property name is wrong.

I'm renaming the property itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one thing, and the typo would keep spreading. Because it is a Kotlin property, every reference has to move together or the build breaks. That includes the declaration and the sync-time reset in `Application`, `LoadAllUseCase`, the home, details, tickets and city-select view models, and the `CityTest` and `PurchaseTest` tests. The compiler catches any call site I miss, and I'll still search the project for other spellings. No runtime behaviour changes, so no new test is needed. The existing city and purchase tests should pass once they use the new name.